The URL accessors on APIConfig are hard to tell apart. There are names like getAPIHost, getApiHost, getAPIHost_Cryolite, getAPIHost_Cryolite_V1 and getShareHost, and they do not say which service or API version each one points at. Callers should get a consistent, self-explanatory set of names without any change to the URLs requests go to.

Both requests in RoomBlackHoleView, requestSpoofInfo and requestTimeStamp, build their ApiHostService from APIConfig.getAPIHost(). Elsewhere the same base URL is also reached through getApiHost(), which differs only in letter case. The Cryolite endpoints are split across getAPIHost_Cryolite, _V1 and _V5, and the bare Cryolite name hides the fact that it is the v2 one. getShareHost is really the mobile site URL. I am moving every caller to getApiBaseUrl, getCryoliteApiV1Url, getCryoliteApiV2Url, getCryoliteApiV5Url and getMobileSiteUrl.

I could keep the old names as forwarding aliases. That would leave two spellings for the same thing, and they would probably drift apart again. So I am updating callers across the project, and I still need to grep for any that remain. The important point is that getAPIHost and getApiHost both fold into getApiBaseUrl, so I have to confirm they really returned the same value. A test should check that each new accessor returns exactly the string its old counterpart produced, including any trailing slash.